The testgen descriptor classes, such as MeasurementDescriptor and its siblings, spell out the full package path every time they refer to TestgenDslDescriptor.DSL or to a superclass like RegisterusageDescriptor. This makes the class headers and every getDsl method noisy and hard to scan. I want these references written by simple name, with no change in behaviour. Each descriptor must still report the same testgen DSL and keep the same inheritance.

At present MeasurementDescriptor extends com.gs.vd.modeler.dsl.descriptor.testgen.RegisterusageDescriptor. The class-level getDsl and the getDsl in each nested enum, LinkDescriptor and OptionDescriptor, return com.gs.vd.modeler.dsl.descriptor.testgen.TestgenDslDescriptor.DSL. The same pattern repeats in I2cinterfaceDescriptor, LinearfunctionalbuildingblockDescriptor, RegisterDescriptor, SensorDescriptor and the other descriptors. The qualification adds nothing if these classes live in the testgen package themselves, which the shared prefix probably means, but I still need to confirm each file's package declaration. I could hide the noise with imports instead. Within a single package, though, plain simple names are the cleaner choice and need no import lines.

The edge case I care about is shadowing. The nested enums already hide the inherited enums of the same name. So I have to check that no nested or inherited member type is itself called TestgenDslDescriptor, RegisterusageDescriptor, SerialinterfaceDescriptor or BuildingblockDescriptor. Such a type would capture the simple name inside the enum bodies. I also want every descriptor in the group edited together so the style stays consistent. A test should check three things: everything compiles, every getDsl returns the identical TestgenDslDescriptor.DSL instance, and getCode for MeasurementDescriptor still gives "measurement".